The multi-select spinner's click listener no longer matches the spinner it drives: when the dialog is closed without confirming, it should reset the displayed text, tell the external listener the dialog was dismissed, and restore the last committed choices.

For the zero case the listener calls MultiSelectSpinner.commitSelection. Every other case clears simpleAdapter and then reaches for spinner.listener, onSelectionReset, defaultText, initialSelection and selection. The spinner's state actually lives in selectionListener, summary, committedSelection and selected, and those are private. So this rollback path is out of step with the spinner's state. I rename the references to the real fields. The callback probably becomes onDialogDismissed on OnMultipleItemsSelectedListener, which I still need to confirm. I widen those four fields to internal rather than adding public accessors. That keeps them module-only and avoids new API.

The arraycopy copies committedSelection.size entries into selected. So selected must be at least that long, which holds if both arrays are resized together when items change. A test should cancel the dialog after toggling items. It should assert that selected matches committedSelection, that the adapter shows summary, and that onDialogDismissed fires once.